On the home screen, the pending elective-course prompt "您有1个选修课待选" should sit above the "我的任务" header, not mixed in among the task rows. The course-selection test should also check this ordering, so the layout cannot slip back without a failing test.

Today choosingACourseShowsItChosenInTheListAndTheDetail logs in and waits until MainActivity shows "您有1个选修课待选". It then taps that row and checks the course list. It never checks where the row sits. If the prompt were placed under "我的任务", the test would still pass. In the same round, MainActivityTest gets a check that the evaluation row's button reads "去评价" and not the homework wording. So the home screen is getting a set of layout fixes, each pinned by a small assertion.

I take the flat list from phone.shown() and compare indexOf positions. This matches how MainActivityTest already checks that "教学设计作业" comes before "研修项目满意度评价". I must also assert that "我的任务" is present. If it were missing, indexOf would return -1 and the comparison would fail without showing the real cause. I print the list as the failure message so a mismatch is easy to read. The check runs right after the wait on MainActivity and before the tap, while the home screen is still on top.